Beaming My Bar over NFC sends the wrong ingredients. The callback reads checked rows from the list view's position array and uses those positions to index the view's ingredient list. These can drift from what the fragment actually holds and from what the user ticked. The beamed message should contain exactly the ingredients the user checked, taken from the fragment's own data. Encoding failures should still be reported rather than crash the push.

Today `createNdefMessage` takes `getCheckedItemPositions()` from `fragment.listView` and walks its keys. Each key indexes `listView.getIngredients()`. The existing comment already shows the doubt: the sparse array may keep false entries, and every key is added regardless of its value. So unchecked rows can be beamed. Positions also tie the result to the view's current ordering instead of to the ingredients themselves. The fragment now keeps its own `ingredients` list and a `checkedIds` list of ingredient ids filled by the row check boxes. I'll iterate `fragment.ingredients` and keep each ingredient whose `getId()` is in `checkedIds`. That drops the position bookkeeping and the `SparseBooleanArray` import.

`fragment.ingredients` is a raw `List`, so assigning it to `List<Ingredient>` is an unchecked conversion that I accept here. `checkedIds` holds `Long` and `getId()` probably returns a primitive long. Autoboxing makes `contains` compare by value, but I should confirm the id type. The empty-bar guard on `size() > 0` stays. For the encode step I'm widening the catch from `CodecException` to `RuntimeException`, which suggests the codec now fails with unchecked exceptions. That lets the `CodecException` import go, and `reportError` still gets the failure. A test should check that only checked ingredients appear in the payload and that an unchecked one is never beamed.